The post "more" popup gives its window a transparent background by passing a bare zero as the colour. A reader cannot tell that this means "fully transparent". The intent should read plainly in the code, with no change to how the popup looks or behaves.

In the constructor, PostMorePopup builds a PopupWindow that wraps its content, is focusable, and is outside-touchable. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. A background drawable is set so that touches outside the popup dismiss it, and the colour is meant to be invisible. But 0 is only transparent because it is the ARGB value with zero alpha, and nothing in the code says so. I will pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. Color.TRANSPARENT is 0, so the resulting drawable and the dismiss behaviour stay exactly the same.

A transparent colour resource was another option, but the framework constant is clearer and avoids adding a resource. A separate cleanup in the indicator's fade runnable, replacing the qualified this with a plain this, is also purely cosmetic. No test needs to change. At most, a quick manual check should confirm the popup still looks the same and still closes when tapped outside.